The settings screen has no way to get its colours from the app's theme palette. It refers to the title, primary and secondary text colours under its own names, and it needs colours for a checked switch (a white thumb on an accent-coloured track), but the palette offers none of these. The generic slots the palette inherits also appear to be left unfilled, so anything reading them probably gets empty colours. Settings should render with the themed colours.

Today ThemeColors, built from the colours passed to its constructor, stores background, surface, text, heading, negative, error and accent values in its own final fields. It does nothing with the single-letter fields a through m that it inherits from ThemePalette, so code going through the base type probably sees zero, which is fully transparent. The settings screen reads the palette under names that don't exist here, and nothing describes switch colours. I keep the current fields as they are and add titleText, primaryText and secondaryText as plain copies of heading, textPrimary and textSecondary. Renaming the existing fields would break every other screen that already uses them. I add switchThumb as opaque white in the packed ARGB << 32 format the class already uses, and switchTrack as accent. I also update the class comment so the name mapping is written down next to the existing one.

In the same constructor I fill a through m from the existing parameters: secondary text, background, surface, outline, surfaceVariant, divider, negative, border, muted twice, textPrimary twice, and heading. This mapping is my reading of how the base palette is used, so I still need to check which base slot each screen reads. The settings screen itself also has to change to read these fields. A test should build a ThemeColors from distinct values and check that each alias equals its source. It should check that the thumb is packed white and the track is accent, and that each base slot holds the value it is mapped to.